The entity class for special topics is misspelled `SpeciaListInfo`, with the "l" missing from "Special". The same typo is in its JSON wrapper `SpeciaListJson`. The name is hard to read and easy to mistype, and it doesn't match `SpecialListAdapter`, `SpecialListHolder` and `SpecialListFragment`. The classes should carry the correct spelling throughout the app.

`SpeciaListInfo` holds a special topic's id, posttime, img and url. `NewsListInfo` extends it, and `SpeciaListJson` wraps a list of them as `posts`. The typo is in the class names only, so this is a pure rename to `SpecialListInfo` and `SpecialListJson`. The fields stay the same: `id`, `posttime`, `img`, `posts`, `count`, `pages`. That means JSON mapping should be unaffected, since field names usually drive deserialization. I'll still check whether anything refers to these classes by string or name, such as keep rules or reflection, and whether the rest of `SpecialListInfo` is free of annotations that depend on the old name.

I'll rename the files rather than add aliases or subclasses, so the misspelling doesn't survive alongside the fix. Every reference has to follow: the holder's `bind` and `openSpecialTopic`, the adapter's `items`, its constructor and `setItems`, the fragment's `specialList`, the `NewsListInfo` superclass, and probably `SpecialListLoader` and any callback generics that use `SpeciaListJson`. A search for "SpeciaList" should come back empty afterwards. The project compiling is the real test. A parse test that maps sample JSON into `SpecialListJson` would also confirm deserialization still works.